After the main Android activity is destroyed, the interstitial ad overlay can still call back into it, which risks crashes and keeps the dead activity in memory. Loading a bitmap from assets also leaves its input stream open on every call. Both leaks should be fixed.

In onDestroy, PrincipalAndroid cancels tiempoBanner so the timer stops calling getAd, but the display listener registered on InterstitialOverlay is never cleared. Since setDisplayListener is set statically, the overlay probably holds a reference to this activity beyond its lifetime. An ad event after destruction, or after a recreation such as a rotation, would reach a dead activity and keep it from being collected. Calling InterstitialOverlay.setDisplayListener(null) before super.onDestroy() removes that path in the same place the timer is cancelled. I still need to confirm that the overlay checks for a null listener before calling it.

The bitmap helper opens a stream with assetManager.open(strName), decodes it with BitmapFactory.decodeStream, and never closes the stream. I'll close it right after decoding. If decoding throws, the stream still leaks, so try/finally would be more robust. A test should check that no listener call reaches the activity after onDestroy and that repeated bitmap loads don't pile up open streams.